The "last updated" text shows the wrong time for server timestamps. First, ISO strings ending in 'Z' are UTC, but they are read as local time, so every elapsed-time figure is off by the device's UTC offset. Second, the elapsed-time text drops whole days. Something updated 25 hours ago reads as "1 hour ago", and something updated exactly one day ago shows nothing at all. The text should count hours from UTC-correct times without wrapping at one day, so users can see how stale the data really is.

In convertStingToDate, a string containing both "T" and "Z" is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted 'Z' only matches the letter and carries no zone. A fresh SimpleDateFormat uses the default zone, so the parsed instant is shifted by the device offset. The fix is to set the formatter's zone to UTC in that branch. Switching to an X-style zone pattern would also interpret the letter, but setting UTC keeps the existing pattern and the contains checks untouched. The space-separated branch stays in local time, because nothing says it is UTC. The method still makes one formatter per call, so setting its zone has no effect on other calls.

In getLastUpdatedText, diffHours is taken modulo 24, so whole days vanish. A 90,061,000 ms difference gives h=1, and any exact multiple of a day gives all three parts as zero. That trips the empty-string check, so the text comes out blank. I'll drop the modulo and let hours grow without bound. Adding a separate day unit would also work, but that means a new display string, probably a new resource. Unbounded hours keeps the one-unit display as it is. With that, only a difference of under one second yields an empty result, and both the comment above the calculation and the one on the empty-string check need rewriting to match.

Tests should parse "2020-01-01T00:00:00Z" under a non-UTC default zone and expect the UTC epoch value. They should also check that the space-separated form is still read in local time. For the elapsed text, 90,061,000 ms should report 25 hours and exactly 86,400,000 ms should give a non-empty hours string. A zero difference should give "". I haven't checked how the elapsed text is built for each unit, so its exact wording is worth a look while writing those assertions. Negative differences probably need a separate look too.